The Fortran code generator is cluttered with casts that do nothing. Literal parameters are cast to Integer or Double only to call toString, and raw LinkedList types force casts in loops. This noise makes the generator harder to read and produces compiler warnings. The cleanup must not change any generated output.

In Proposal, the code building the literal parameter strings checks each parameter with instanceof Integer or instanceof Double. It then casts the object to that type just to call toString. Double values also get "_dp" appended, so 0.5 becomes 0.5_dp. The cast does nothing, because toString dispatches virtually. Calling toString on the Object gives exactly the same text, so the Fortran emitted for proposals is byte-for-byte unchanged. The else branch still throws InvalidProposalException for any other type, and the instanceof guards stay as they are. Only Integer and Double values ever reach toString.

The same pattern appears throughout Acceptation, so I update those spots the same way to keep things consistent. Generator and FortranMain use raw LinkedList with casts in their for-each loops. If the accessors such as getVariableList and getEntityList return generic lists, which the existing typed loops suggest, I can type the locals as LinkedList<Variable> and LinkedList<Entity> and drop the casts. One more spot in Generator copies entity.getVariableList() into a new ArrayList before iterating. That copy is only safe to drop if the loop body never modifies that list, which still needs a look. A regression test should compare generated Fortran for a model with integer and double parameters, checking that the _dp suffixes stay intact.